On the speaker/member list, the filter icon in the results header does not show the filter state correctly. It reads a second filter value from the agenda selectors instead of the speaker selectors, so it can show the wrong state. The icon should follow the speaker list's own filters.

In SpeakerViewActivity, when speaker or member filtering is enabled, the code picks the header's right-hand button image. The plain "menuab_filter_xml" icon is used only when both filter selectors are empty. The first check reads metaid1 from speakerTable. The second reads metaid2 from agendaTable, which looks like a copy-paste slip from the agenda screen. So the icon depends on a different screen's filter. A metaid2 filter set on speakers will not mark the icon as active, and a leftover metaid2 value on the agenda can make it look active when no speaker filter is set.

The fix is to read metaid2 from speakerTable as well, so both checks use the same table. I have not checked how the agenda selectors are cleared elsewhere. That deserves its own look, since the agenda categories screen may need matching cleanup. A test should set only a speaker metaid2 filter and expect the active-filter icon. It should also set an agenda metaid2 value with no speaker filters and expect the plain icon.